The Browse handler in the artefact data dialog builds the chosen file's path with a StringBuffer loop that concatenates every selected name onto the folder. The dialog only ever takes one file, so the path should be built directly from that one file name. The result should be simpler code that says what it means.

Right now the handler reads getFileNames() and appends each entry to a StringBuffer that starts with the filter path plus "/". The comment already says one selected name is appended. With a single name the loop gives the same string, but it hides that intent, and if several names ever came back they would be run together with no separator into a bogus path. I'll replace the buffer and loop with the filter path, "/", and getFileName() stored in a local fileLocation. That value feeds both fileLocationText and the name derivation, which currently re-reads sb.toString(). Using getFileName() states the single-selection assumption directly. Joining the first entry of the array would only do the same thing in a roundabout way.

The "/" separator stays, and so does the nameStart/nameEnd logic, so "/tmp/report.pdf" still gives "report". A name with no extension still falls back to the whole name. FragmentWizardPageSingleArtifact has the identical loop, so it gets the same edit. A test should pin that choosing one file fills the location text with folder + "/" + name, and that the name field is derived only when it is empty.